The confirm callback for deleting a table order is written against a dialog interface and Firestore calls whose names (h.a.a.f_2.m_2, a, H, g) are unclear. It should use the Material Dialogs single-button callback and the readable Firestore document delete calls, like the other adapters, so it builds with them and stays easy to maintain. Confirming must still delete the order.

Today DeleteOrderConfirmListener implements h.a.a.f_2.m_2 and overrides a(dialog, which). That method reads the row's key from clickListener.adapter.orderKeys at holder.getAdapterPosition() when the user confirms, not when the row is bound. It then calls H(key).g() on Reff.getTableOrders for the selected business, and after that removes the map entry before the orderKeys entry. The other adapters in this package, such as TableOrdersAdapter, TagAdapter and PaymentRemoveCallback, are moving to MaterialDialog.Builder with onPositive taking a MaterialDialog.SingleButtonCallback, and to document(id).delete() and set(...). This listener is probably handed to onPositive by DeleteOrderClickListener, so it has to implement the same interface and override onClick(MaterialDialog, DialogAction).

I'll keep the body the same apart from the Firestore call names. The position is still read at confirm time, and the map entry still goes before the orderKeys entry. The reason is that the map key comes from orderKeys at that position, which the next step removes. I also need to check the caller that builds this dialog. A test should confirm the dialog and check two things: the document for the current row's key is deleted, and both local entries for that row are gone.